On the "Отображение всего пути для ЖКХ" form, the "Контролирующие правила" tab should list the selected transport's control rule lists whose period overlaps the loaded interval. The tab is not rendering those rules properly. Users need to see which rules apply to the displayed track.

The getFunctionsLists property in TrackAllWithControlFunction is declared with a ListField whose Field content is the base ControlFunctionsList class. Its propertiesField already names ru.branerix.ws.objects.events.entities.ext.ControlFunctionsListExt as the className. So the content type and the configured class disagree. The bean viewer probably builds the list's columns and detail panel from content, which would explain why the tab does not show the rules as the Ext layout expects. The smallest consistent fix is to point content at ControlFunctionsListExt and import it. I keep the getter's return type as List<ControlFunctionsList>. I don't rewrite propertiesField or the layout string, because they already describe the Ext class.

A related map form may also need its viewer switched, from MapViewerWithOneTrack to MapViewerWithTrack; I should check whether the same page setup depends on it. A test should save one transport with two rule lists and a second transport with one. It then sets a one-hour-either-side window around now, reloads the form, and asserts that exactly one list comes back. The list starting today overlaps the window, and the list dated three days back does not. That pins down both the transport filter and the period-overlap filter.